Changing a quality setting sometimes corrupts the config file. The code that rewrites one "+CVars=" entry decides where the entry ends by looking for another "+CVars" nearby, instead of at the end of the line. If the next entry is far away or missing, such as for the last key, the write goes wrong. If several entries are close together, neighbouring settings can be swallowed. Editing one entry should change only that line and leave the others intact. The input file should also be closed even when nothing is written.

The value-replacement method reads the whole file and finds "+CVars=" plus the key. It takes an 80-character window from that point and sets the cut point with aa.lastIndexOf("+CVars"). That uses line structure only by accident. With several entries inside the window, it picks the last one, so the text replaced spans more than one line and intermediate entries disappear. If the entry is the only "+CVars" in the window, the result is 0. The target passed to replace is then empty, and String.replace with an empty target inserts the replacement between every character of beforeString. The entry a user edits is exactly one line, so the line end is the right boundary.

I'll take aa.indexOf("\n") + 1, so the replaced span includes the newline, and the replacement already ends in "\n". A "\r\n" ending is covered too, since the "\r" sits before the "\n" and falls inside the span. One thing still needs a look: with no newline inside the 80 characters, indexOf gives -1, last becomes 0, and the empty-target problem remains. The doc comment also describes the old boundary and needs rewording to say the first line end within 80 characters ends the entry.

Separately, both this method and the backup method close fileInput only inside the branch that writes. When the key or condition is absent, the stream stays open. Closing it right after read fixes both methods and also releases the handle before the file is reopened for writing.

A test should edit one key among short adjacent entries and check that only its line changes. It should also cover an entry followed by more than 80 characters of other content, and a file where the key is absent, which must stay byte-identical.